When a player accepts the quest giver's equip question, the item gets equipped, but the question menu stays open. Saying "no" closes it and saying "yes" does not. Accepting should equip the item and then close the menus too, so the dialog doesn't linger.

In the answer handler, case 188 calls QuestHandler.sendEquip(Config.Session.selectedIndex) when the answer is accepted. Only the else branch calls QuestHandler.INSTANCE.handle(5), which is the "close the menus" action that every other "no" in this switch also uses. So a "yes" equips and then leaves the menu on screen. The fix is to call handle(5) after either answer, with sendEquip still run only on acceptance and still first, so that it reads selectedIndex before anything that closing might reset. I'll also update the method's doc comment to say that 188 equips and closes.

I'm keeping the change inside case 188 and leaving 189 and the refusals alone, since they already route their answers as they should. The QuestHandler side also needs work: it must record the refused slot as pendingSlot, so that the "try anyway" answer to 186/187 retries that same object. A test should check two things. After a "yes" to 188, no menu stays open. After refusing the chest, the "yes" retries the chest itself, with selectedIndex still on the chest and nothing awarded.